Message list rows misbehave in several ways. If fetching survey details fails with a network error, the loading dialog closes and nothing happens, with no error shown. A message whose first '>' comes before its first '<' keeps the text of a recycled row instead of its own. A link written without a scheme, such as "<x.com>", is not always given "https://" when other text in the message contains "http". Network failures should show an error the way other failures do. Every row should show its own message text, and scheme-less links should open correctly.

Today loadSurveyDetails catches IOException, prints the stack trace and falls through. It then returns whatever surveyDetails holds, which is null if no load has succeeded yet. The caller only shows a toast when it gets an Exception back, so a network failure reaches the branch that checks surveyDetails. When that is null it shows nothing after the dialog closes. I want the IOException handled like PxException: return it, so the existing Exception branch shows its message in a toast. That means updating the method's doc comment and the comment in the caller. A null surveyDetails can still leave the user with nothing, so I keep that note in a shorter form.

The span code takes the first '<' and the first '>' and only checks that both are non-negative. If '>' comes first, setSpan throws. The empty catch around the view setup then swallows it before messageView.setText runs, so a recycled view shows a previous row's text. I could reorder the search to find '>' after '<'. The smaller fix is to require i2 > i1 so no span is set in that case. I also make the catch block set messageView to the plain message and clear its click listener. That way any other failure in this block still leaves the row with its own text and no stale click handler. A message with only '<' or only '>' already skipped the span and still does.

In both click handlers the scheme check looks at tempURL, the whole message, instead of linkUrl, the text between the brackets. So "see http docs <x.com>" never gets "https://" added and the link fails to open. Checking linkUrl fixes both places. The check stays a plain contains("http"), so a bare host that happens to contain "http" still gets no prefix. I leave that alone.

Tests should cover these cases:
- A mocked getSurveyDetails that throws IOException should make loadSurveyDetails return that exception, and the toast path should run.
- A message like "a > b < c" should show its own text with no spans.
- A recycled row whose setup throws should still show its new message and have no click listener.
- "see <x.com>" should still highlight indices 4 through 10.
- A message that has "http" outside the brackets but "<x.com>" inside should resolve to a link starting with "https://".